MissedCall and the other serializable models in this area hold their lazily built child serializers with the project's own lazy-value type and imports. They also pull the empty-list default from a local class. Kotlin's standard library already provides both, and having two parallel types for the same ideas makes the generated serializer code harder to read and to keep in step with what kotlinx.serialization expects. The models should use the standard Kotlin lazy type and the standard empty list. Serialization behaviour must stay exactly the same: the same defaults, the same skipping of default elements, and the same decoding.

Today MissedCall keeps a static $childSerializers array typed as LazyValue[]. Only slot 5, the customers serializer, is filled, built through Launcher.lazy with LazyMode.PUBLICATION and a Listener(15) initializer. Slots 0 to 4 are null because the four strings and the int go straight to StringCodec and IntCodec. childSerializers(), serialize and deserialize each copy the array into a local of the same type, and childSerializers casts $childSerializers[5].getValue() to KSerializer. The file also imports a local EmptyList, probably used as the default for the customers list.

I want to retype all of these as kotlin.Lazy and take EmptyList from kotlin.collections, in line with the sibling models LocationResponse, BoardIssues, CallersReport and ChatEvents. I'll keep Launcher.lazy as the factory here rather than switching to LazyKt.lazy as BoardIssues does. Launcher.lazy is probably already declared to return kotlin.Lazy, since the array initializer has to type-check, so retyping only the declarations and locals keeps this change small. Whether Launcher should eventually be folded into LazyKt everywhere is a separate question and still needs a look.

Accessing the array works the same way after the change, because getValue exists on kotlin.Lazy. The one place to be careful is the default comparison in serialize. The code skips the customers element when it equals the empty list the constructor restores. If the constructor and the skip check used different EmptyList types, equality might still hold through List.equals. Even so, both should refer to the same kotlin.collections.EmptyList so the round-trip remains exact. I also need to check the rest of the file for any other mention of LazyValue, for example in the synthetic constructor or in equals and hashCode, and then remove the now-unused imports.

A test should serialize a MissedCall that has only uniqueid set and confirm the defaults are omitted. It should decode that output back to an equal object with an empty customers list, both in sequential mode and in indexed mode. It should also confirm that childSerializers() returns six entries, with a non-null customers serializer in the last slot.